The combined reply binding and the two message adapters hold the text part of a message as `zzg`, a Google Play services internal measurement class, reached through opaque fields `zza`–`zzd`. The app's request_message layout should have its own typed binding with named views, so the code reads clearly and no longer depends on a library's internal API.

Right now `ReplyCombinedMessageBinding` stores `textMessageLayout` as `zzg`, imported from `com.google.android.gms.internal.measurement`. `CommentsAdapter` and `SpecificRequestAdapter` call `zzg.bind(...)` on a request_message view and then cast `zzb`, `zzc` and `zzd` to ImageView, TextView and CardView. It is unclear what those fields mean, and the class is an internal of another library that can change without notice. I want a proper view binding for request_message. It would have `rootView`, `message`, `messageLayout`, `image`, `timeStamp` and `headerListText`, each looked up by ID, and `bind` would throw a clear NullPointerException when a required view is missing.

In this file the change is only a type swap of the field and the constructor parameter. The `rootView` and `imageLayout` fields stay as they are. Both adapters need their imports and `bind` calls updated, and their field reads move from `zzb`/`zzc`/`zzd` to `image`/`message`/`messageLayout`. `rootView` replaces `zza`. The new binding demands `time_stamp` and `header_list_text`, so I still need to check that request_message.xml really contains them. A test should inflate request_message and confirm that `bind` fills every field. It should also build the combined reply holder and confirm it still wires up the message text, card and image.